The upsert helpers take an untyped DAO and `Any` entity, and callers import `upsert`/`upsertAll` from packages like `dao` and `db`, not `app.bucket.db`. DAOs should be callable as `customListItemDao.upsertAll(*items)` with type checking of entities against each DAO's row type.

Today `UpsertHelpers.upsert` takes a raw `CustomListItemDaoBase` and an `Any` entity. `upsertAll` takes an `Array<Any>`. For each element, both insert and then update when the insert returns -1. With no type parameter, nothing stops a caller from passing an `RBucket` to a comment DAO, and the mistake only surfaces at runtime. The use cases already call `customListItemDao.upsertAll(*roomListItems)` and `inspirationDao.upsert(...)` as extension calls, but they import them from `dao.` and `db.`. So the call shape callers expect is an extension living in `app.bucket.db`.

I'm making the helpers generic over `T` to match `CustomListItemDaoBase<T>`. I'm making `upsertAll` vararg so a spread typed array passes straight through. I'm adding top-level extensions that forward to `UpsertHelpers`, rather than moving the logic into the interface as default methods. That keeps the base interface to `insert` and `update`. The per-element, non-atomic behaviour stays as documented: a failure midway still leaves earlier elements written. Every DAO interface now has to extend `CustomListItemDaoBase<Row>`, and the caller imports must point at `app.bucket.db`. A test should check that an ignored insert (-1) triggers `update`, that a successful insert does not, and that `upsertAll` handles each vararg element in order.